The native game library learns about some activity lifecycle events but not all. It never hears that the activity was created or that the rendering surface appeared or went away. Without those signals it cannot set up or release surface-bound resources at the right moments. Also, immersive fullscreen is not restored when the player returns to the game.

Right now NativeGameLoaderActivity calls super.onCreate and FMOD.init in onCreate, and onResume calls JNInativeOnActivityResumed. So the native side already gets resume, and probably start, but it gets no creation notice and no surface events. I want onCreate to also pass the activity and the saved-state bundle to JNInativeOnActivityCreated. I also want to override NativeActivity's surfaceCreated and surfaceDestroyed. The ordering matters. On creation I call super first so the native window exists before the game is told. On destruction I tell the game first, so it can stop rendering before super tears the surface down. onResume should also call setImmersiveSticky, since the system bars can come back after the activity is paused.

The matching native JNI entry points probably need adding or checking in the native library. A test should build the activity through create, start and resume. It should then drive surfaceCreated and surfaceDestroyed with a SurfaceView's holder, and assert that each JNI call was logged with the activity.